While the canvas is hidden (for example during an incoming call or when another screen covers it), the game loop keeps rendering frames that nobody sees, which wastes battery and CPU. Rendering should stop while hidden, though the loop keeps running and picks up again on return. Separately, a screen tap currently counts as "any key" as soon as the finger goes down. It should only count when the finger lifts, so that a touch which opens a screen does not also leak into the next one.

The run loop updates logic and then always calls beginFrameInput and renderFrame, whatever the visibility. The showNotify and hideNotify callbacks only set resumePending and call onHide, so nothing tells the loop that drawing is pointless. I'll add a volatile hidden flag, cleared in showNotify and set in hideNotify. In the loop, right after the logic block, the loop will sleep for frameDelay + 1 and continue while hidden. That skips input consumption and rendering but keeps the thread alive, so resuming needs no thread restart. I check after the update block rather than before it so logic still runs as it does now. I should probably confirm that sleeping while hidden doesn't upset the frame timing when visible again. Since pending input isn't copied while hidden, events queued then will probably be applied on the first visible frame. That's worth a look.

For pointers, pendingAnyKey is set in the press handler today, so the frame where the finger goes down already registers "any key". I'll move it into the release handler. A test should pin down two things. No renderFrame happens between hideNotify and showNotify. And a pointer press alone leaves anyKey false, while the matching release sets it.